The trip search code records how each end of a trip was chosen as a bare integer: -1 for unresolved, 1 for a picked stop with an ID, 2 for a free-text name, and 3 for a map point or current position. These numbers are set and compared in the trip view model and in the search presenter, and readers have to rely on nearby comments to know what each one means. A mistyped number would go unnoticed. The wanted result is that every place refers to these kinds by name, consistently across both classes, and behaves exactly as it does today.

Right now the trip view model compares getStartType() and getStopType() against the literals 3 and 1 when handling a search result. For a type 3 start it takes the name from the last stop of the first segment. For a type 1 destination it takes the last stop of the last segment, and for a type 1 start the first stop of the first segment. setStartStationMap and setDestStationMap write 3 along with the coordinates. The destination-text path writes 2. The search presenter writes -1 when a field is cleared or retyped. It writes 1 or 2 depending on whether the chosen entry has a non-zero stop ID, and 3 for the current position. The same four values are therefore spread across two classes, and only comments tie them to a meaning.

The problem is not a behaviour bug. The meaning lives in people's heads and in comments such as "Type 3 is the map-point type". Both classes write and read the same field, so a slip in either would silently break the name-filling logic in the view model. I want one named source for these values, and TripHistory is where the trip type belongs, so I refer to TripHistory.TYPE_UNAVAILABLE, TYPE_ID, TYPE_NAME and TYPE_POSITION everywhere. I could instead add private constants inside each class or an enum. Per-class constants would just duplicate the values. An enum would change the int-based getters and setters and probably the persisted history format, which is more than this clean-up needs. I still need to check whether TripHistory already declares these constants. If it doesn't, I add them there with the existing values -1, 1, 2 and 3.

The mapping has to be exact: 3 becomes TYPE_POSITION, 1 becomes TYPE_ID, 2 becomes TYPE_NAME and -1 becomes TYPE_UNAVAILABLE. The current-position path in the presenter also writes 3, and it shares TYPE_POSITION with the map pick. That means the view model's name replacement still applies to both, as it does today. The value for a stop without an ID must stay TYPE_NAME and not TYPE_ID, because the view model's type 1 name filling depends on that split.

Nothing else in these two classes should change. The try/catch blocks that leave names alone when an element is missing, and the coordinate setters, keep their logic. Any other code that reads the trip type, such as history storage or display code, probably still compares against raw numbers. That needs a look and could be moved to the names afterwards. Because the stored values don't change, saved history entries remain readable.

A test should pin down the constants' numeric values, so that nobody renumbers them and breaks stored history. It should check that a map-picked start or destination gets its name from the result's stops, and that a type 1 destination takes the last stop of the last part. It should also confirm that clearing an input resets the type to TYPE_UNAVAILABLE.